The uninitialized-property guards in the onboarding web view presenter, and in many other presenters, fragments and callbacks, report a missing `holder` or other late-set field through a helper that lives in the event-store/Karte utilities package. This ties unrelated UI code to an analytics module just to throw a standard error. These guards should use the standard Kotlin runtime check that already comes in through the existing imports, so the code no longer depends on that helper.

In this presenter, every place that reads `this.holder` (the `CrossResumeWebViews`) checks it for null first. When it is null, the code calls `KarteUtilsKt.throwUninitializedProperty("holder")` and then `throw null`. That covers clearing the error web view, the progress-view path, and the pause and resume handling of the error web view. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Karte import exists only for these calls. That gives the presenter a dependency on `app.eventstore` for no functional reason.

I'm replacing each call with `Intrinsics.throwUninitializedPropertyAccessException("holder")` and dropping the `app.eventstore.KarteUtilsKt` import. I'm keeping the trailing `throw null`, because Java's flow analysis can't know the call never returns, and the compiler needs to see that the null branch ends there. I could leave the helper in place and just move it to a neutral package. But the Kotlin intrinsic is the standard way to report a lateinit access, so it is simpler to call it directly everywhere. The property name strings stay exactly as they are.

The same swap has to happen across the codebase: MessageInputResultListener, NotificationsPlugin, BackgroundTask, SendButtonWatcher, RoWebViewDelegate and others. Some of those files need the `Intrinsics` import added where it isn't there already. After that I should search for any remaining references, and check whether `throwUninitializedProperty` still has callers or can be deleted. A test should pin down that touching the presenter before `holder` is set still throws, and that the message names "holder". With `holder` set, the pause, resume and error-view paths should behave as before.